The berth details screen has several local variables and parameters whose names mislead the reader. A `Message` is called `bundle`. A list of time-price entries is called `timepriceEntity`, with its element called `timepriceEntity2` and its loop counter called `parent`. The road data model and a formatted distance string are both called `s`. Anyone reading or maintaining the code has to stop and work out what each one really holds. Please rename these so each name says what the variable is. Behaviour must not change: same messages, same views, same text.

The code in this activity works, but several names in it point the wrong way. In the location branch, when `startPoint` is non-null, a `Message` comes from `Message.obtain()`, gets the distance from `MoneyUtils.getDistance` in `obj` and `what = 0`, and goes to `handler.sendMessage`. The variable is called `bundle`, which suggests an Android `Bundle` and is wrong. In `showTimePrices` the parameter is a `List` but is named `timepriceEntity`, singular. The element taken from it is then `timepriceEntity2`, and the loop index is `parent`, which suggests a view hierarchy rather than a position. `showDistance` stores its formatted result in `s`, and `showRoadData` takes its `RoadDataModel` argument as `s` too. So one meaningless name stands for two unrelated things in neighbouring methods.

The root problem is that these names describe neither the type nor the role. I want names that match what the variables hold: `message` for the `Message`, `timeprices` for the list, `timeprice` for one entry, `index` for the counter, `distance` for the formatted string, and `roadData` for the model. The inner loop already uses `i` and `ratesEntity`, and those read fine, so I leave them alone. Renaming the outer counter to `index` also keeps it clearly apart from the inner `i`.

I could go further and restructure things, for example by turning the index loop into an enhanced for-loop, simplifying the awkward `+ ""` concatenations in `showDistance`, or pulling `roadData.getData()` into a local. I am deliberately not doing any of that here. The request is readability without any change in behaviour, and a pure rename is trivially safe to review. The ternary in `showDistance` divides by `1000.0` only when the distance is above 1000. Touching that expression risks a subtle formatting change, so its text stays as it is and only the receiving variable changes.

Every rename is local to a method body or a parameter list, so nothing outside this class depends on these names. `showRoadData` is an `@Override`, but in Java the parameter name is not part of the signature. Renaming it does not affect the interface it implements, though I should still check that the interface declaration uses a sensible name. `showTimePrices` is private, so nothing else in the project calls it by its parameter name. I need to make sure every use inside each method body is updated. That includes `getMethodname`, `getTimeperiod` and `getLimit` now being read from `timeprice`, and both `getRest` and `getTotal` in `showRoadData` being read through `roadData`, or the code will not compile. I also need to check that no new name shadows a field. If the class has a field called `distance` or `message`, a local with that name would hide it within the method. That would be legal but confusing, so it is worth a quick look.

Edge cases stay exactly as before. Empty `getRest` or `getTotal` strings still map to zero through `TextUtils.isEmpty`. An empty timeprice list still just clears `mLlContent`. The null `startPoint` path still calls `startLocation()`.

Since nothing observable changes, a test should pin down what already holds. Given a `RoadDataModel` with known rest, total and timeprice entries, `showRoadData` should set the same berth counts and add one title view per timeprice entry followed by its rates. The distance text should read the same on either side of the 1000 threshold, and the handler should receive a message with `what` equal to 0 and the computed distance.